Pausing the app does not fully stop DNS-SD discovery. Browsing reports the services as lost, but the multicast lock can stay held after pause, and the closed JmDNS wrapper's background scheduler thread keeps running. This is worse once the wrapper has run more than one pass. That wastes battery and leaks a thread every pause/resume cycle. Pausing should release the multicast lock and stop the scheduler, and resuming should find the same services again. A test should reproduce the multi-pass case and show that nothing is left behind.

In `JmDNSWifiWrapper`, `getCurrentAddress` creates a new reference-counted multicast lock and acquires it on every call. It probably runs on each scheduler pass, so by the second pass an earlier lock is already orphaned. Releasing the one currently held in `multicastLock` cannot bring the count to zero. `close` only runs or queues the close command and never shuts the scheduler down, so its thread outlives the wrapper. I am fixing both. I create and acquire the lock only when `multicastLock` is null, and `close` calls `scheduler.shutdown()` after issuing the close command.

Shutting the scheduler down while a pass may be running raises an ordering concern. `consumeCommands` runs on the scheduler thread and `executeOrSchedule` runs on the caller's thread, and both touch the command list and JmDNS. I am making both synchronized so that a close cannot interleave with a pass. `isJmDNSAvailable` assumed `getNetworkInfo(TYPE_WIFI)` is never null. I am guarding that, since the test environment or a device without Wi-Fi may return null. In `PluginServiceListener`, `serviceRemoved` removed the removal event itself from `discoveredServices`. That event is a new object, so it probably never matched the recorded one and stale entries stayed behind. I match by name instead, removing every entry with that name while still sending a lost response when nothing matched.

The test has to exercise the leak, not just a single pass. After both services are found, it waits 11 seconds so the wrapper gets its second pass. Then it records the current number of threads that have a `ScheduledThreadPoolExecutor` frame on their stack. I count by stack frame because the executor's threads have no distinctive name I can rely on. This is approximate, since other scheduled executors in the JVM are counted too. That is why I compare against a baseline rather than an absolute number.

After pause, the test still asserts that "alpha" and "beta" are lost. It then polls for up to five seconds until `ShadowWifiManager.getActiveLockCount()` reaches zero and the scheduler count drops below the baseline, failing with a message if either lingers. Finally, resume must find both services again, which shows that shutting down one wrapper doesn't prevent a fresh one from working.